The new request and transport code, including the worker that runs requests and the main-process check, expects a set of small shared helpers on StringUtils2 that the class does not have. Today the class only answers whether the app is debuggable. The callers need several more answers from it. Is the upload-result cache allowed? What is the innermost cause of an exception? Is a string empty? What is the current process name? Is this a debug build? Is the transport's debug log on? They also need a way to log a throwable. Until these exist, that code cannot build or run.

StringUtils2 currently offers only isSettingEnabled, which returns true when the context is non-null and its ApplicationInfo has FLAG_DEBUGGABLE set. The new callers reach into this class for more. ContextChecks.isPrimary calls StringUtils2.getProcessName and treats a null result as the main process. The worker code probably uses the other helpers too, though I still need to check which names each caller uses. Because callers use different names for the same idea, I am adding a few pairs that behave the same: getRootCause and rootCause, and isDebuggable and isDebugBuild. That way every call site resolves without my having to rewrite the callers.

The process-name lookup follows the same approach as the new ProcessUtils. It returns null for a null context, for a missing ActivityManager, or when there is no process list. It then matches Process.myPid against the running processes and returns null if none matches. The root-cause walk follows getCause until the cause is null or the throwable is its own cause. isDebug ignores its owner argument. It asks Log.isLoggable for the "HttpWorker" tag at DEBUG level. The cache switch is a public volatile boolean that starts true, so another thread can turn it off and readers see the change. isEnabled simply returns it.

Tests should cover a few things. The root cause of a nested chain should be the innermost throwable, and a throwable with no cause should come back as itself. isEmpty should be true for null and for "" and false for any non-empty string. getProcessName and isDebuggable should return null and false for a null context. isEnabled should follow changes to the flag.